The vehicle rows in the app show images, but the image library behind those views is never set up when the app starts. The rows then fail or crash. The library must be ready before any screen builds those views, and it must work without native libraries, since the app doesn't ship any.

BaseApp's onCreate sets the app logger and calls BluetoothDevices.init before it builds AppComponent and registers the activity injector builders. Nothing in it prepares Fresco. The vehicle row image views are probably Fresco drawee views, and those need Fresco.initialize to have run first. I put the call before appComponent is created, so anything the graph or the first activity builds finds the pipeline ready.

The plain one-argument initialize would use the defaults, and those probably expect native memory chunks and native code. The app has no native code, so I build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY. I also pass false for the native-code flag and null for the drawee config. Any other place that starts the app without BaseApp, such as test application classes, still needs a look to see whether it needs the same setup. A test should check that a vehicle row with an image view inflates and binds without an initialization error or a native library load failure.